The shared logging helper in android.support.v4.media is called as a_2, and its methods are named i, h and l. At call sites these names say nothing about what they log, which makes captcha and other logging code hard to read and review. The class and its methods should have descriptive names.

In MultiCallbackHandler, the captcha onActivityResult callback logs its result code through android.support.v4.media.a_2.i, passing a prefix string, the int code and the "UCVerifyCaptcha" tag. From the name alone it is unclear what i does. Judging from the call shapes across the project, i takes a message prefix, an int value and a tag. Both h and l take an exception, a message built through f_2.j, and a tag. I am renaming the class to LogOutlines, i to logInfoWithValue, h to logErrorWithMessage and l to logErrorWithExceptionMessage. I would rather give the existing helper meaningful names than inline Log calls at every site, because that would copy the formatting logic many times.

Because this is a rename, every caller has to move to the new names at the same time or the build breaks. That covers fully qualified uses like this one and files that import a_2 directly. I still need to search the whole tree for any leftover references. The arguments and call order stay exactly as they are, so logging output should not change, and a successful compile should be enough to confirm the rename is complete. f_2 keeps its name for now.